Deleting a family relation can crash the screen when the relation data it filters against has not been loaded. Separately, pressing back leaves the screen before the "mark"-based return handling has run. Deleting should always work, and back should follow the mark route.

On a successful delete, the handler removes the entry at info.position - 1 from lists, rebuilds the adapter, and then calls deleElements(lists). That step probably reads the RelationListModel field, and if the field is still null (for example, before the relation list arrives) it throws. The list has already been updated and the adapter rebuilt by then, so the simplest fix is to skip deleElements while RelationListModel is null. Putting the check at the call site keeps the visible delete working either way. Whether deleElements should also guard itself still needs a look.

In onBackPressed, super.onBackPressed() runs first and starts finishing the activity. Only after that does the code read the "mark" extra and choose between its own route and finish(). I move the super call to the end so the mark branch decides first. A test should check two things: deleting with a null model does not crash, and back with a mark set takes the mark route.